The driver info screen won't build, or only builds against odd short-named symbols. It imports ApiResult from a package that no longer matches where ApiResult lives. It also checks the swipe-to-refresh state and builds the RxJava chain through single-letter methods like b() and a(), which don't match the public SwipeRefreshLayout or RxJava APIs. The screen should use the real library names, so it compiles with the rest of the app and loads and refreshes the driver list as before.

Right now the driver fetch in DriverInfoFragment uses swipeRefresh.b() to ask whether a pull-to-refresh is running. It hides or shows the progress bar based on that, and clears the refresh indicator in both onSuccess and onError. The getDriverInfo Single is chained through .b(Schedulers.c()), .a(AndroidSchedulers.mainThread()) and .a(observer), and ApiResult comes from b.h.a.a.h. None of those are names the libraries publish. The same cleanup is going on across other screens, which now import ApiResult from app.base.core.shared.network and use subscribeOn, observeOn and subscribe with SingleObserver callbacks. So this fragment has to match or it stops compiling.

The right fix is to use the real names rather than wrap the unclear ones. isRefreshing() is what swipeRefresh.b() stood for, and the chain becomes subscribeOn, observeOn(AndroidSchedulers.mainThread()) and subscribe. For the scheduler I'll use Schedulers.newThread(), since the login screen's rewrite maps Schedulers.c() to that. Some other screens use io(), but I'd rather not change threading here. The behaviour should stay the same: progress shows only when not refreshing, and both callbacks stop the refresh indicator and hide the bar. The observer's onSubscribe override and this file's RxJava imports probably need the same renaming, so they still need a look. A check should confirm that a pull-to-refresh doesn't also show the progress bar, and that both success and error clear the refresh state.